The user-photo cache key prefix is typed out by hand wherever photos are cached or looked up, including the group avatar view. One misspelling would silently miss the cache and show blank avatars. Every reader and writer should share one definition.

When GroupImageView builds a group avatar, it loops over the users and asks BlabUtil.getFromImageCache for a bitmap under "user_photo_uri_" plus the user id. A null bitmap makes setBitmap fail, so num_set only advances when a slot is really filled. That lookup works only because the same literal is typed identically in User, Post and BlabInterface. The companion "user_photo_url_" key is spread the same way. Nothing ties these spellings together.

I am defining both prefixes once in AppConsts and pointing every site at them, this view included. I am not adding a helper on BlabUtil, because the prefix is the only shared piece. The constant's value probably has to stay "user_photo_uri_" so bitmaps already cached under the old key are still found; I need to confirm that. The "group_photo_uri_" prefix in Post stays literal for now. The log text in BlabInterface also still spells the old prefix. A test should save a bitmap through User's path and check that GroupImageView and PersonImageView read it back for the same id.